In the photo album viewer, tapping a thumbnail in the strip under the big picture should show that image. For images near the end of the album this fails: the pager briefly goes to the tapped image, then jumps back to an earlier one, so the last few images cannot be opened from the strip. Tapping any thumbnail should leave the pager on exactly that image, wherever it sits in the album. Dragging the strip by hand should still page the album as it does today. A test should cover an album long enough that the strip cannot scroll the last thumbnails to its start.

In XcTp_AlbumActivity the thumbnail RecyclerView has an onScrolled listener. Once isfirst is false, every call reads findFirstVisibleItemPosition from the LinearLayoutManager and passes it to photoVp.setCurrentItem. The point is to page the album when the user drags the strip. But the strip also moves when the pager does, probably because the pager scrolls it toward the selected thumbnail. The listener cannot tell that case from a drag. For a thumbnail near the end, the strip cannot bring it to its start because the list runs out. So the first visible item is some earlier thumbnail, and the listener pushes the pager back to that one. The tap is undone.

The cause is that a pass where the strip is only laid out again, not scrolled by a finger, still reaches onScrolled. From the comment I mean to leave, those passes arrive with dx of 0. My fix is to sync the pager only when isfirst is false and dx is not 0. I could add a flag that I set around programmatic moves, or check whether the pager already shows the right item. Both put more state into an activity that already juggles isfirst. The dx check keeps the listener to what it is for: real horizontal motion of the strip. One edge case needs a look. If the pager's sync ever scrolls the strip with a nonzero dx, it could still feed back. The test below would catch that for the end positions. A drag by the user always has nonzero dx, so it still pages the album.

To test this, the server's resource r4 needs more images than the strip can show at once. Today ResourceJobsTest only has resourceUrl, which fetches a stub resource through reflection on StubServer.get and sets its URL. I will change it into resource(id), which returns the JsonObject so tests can change any field. The two existing callers, for r3 and r5, will set "URL" on it themselves. The new test gets the "ImgUrls" array of r4 and adds five more entries built with media("pic2.png"), so the album has 8 images. It waits until the pager adapter reports a count of 8.

The test then taps the strip rows for pages 3 and 6, settling after each tap. After each one it asserts that pager.getCurrentItem() equals the tapped page. Page 6, the seventh of eight, is the one whose thumbnail cannot reach the strip's start. Without the fix I expect it to snap back. Page 3 checks that an ordinary middle tap still works, and doing it first shows that moving from one tap to the next also holds.

I am not changing how the pager itself scrolls the strip, or the isfirst handling on the first layout. Only the condition for syncing the pager from the strip changes.